The Javadoc on the presenter members-injector classes refers to "a()" and "g_2". Neither name exists in the code readers see. The method is injectMembers() and the return type is MembersInjector. The comments should use those real names so the docs match the API and stay searchable.

In MyCollectionPresenterInjector, the constructor comment says a null provider fails only once "a()" calls get() on it. The create() comment says the injector comes back "typed as g_2". The class implements MembersInjector<MyCollectionPresenter>, and create() is declared to return that type. So "g_2" can only mean MembersInjector, and "a()" can only mean the interface's injection method, injectMembers(). These odd names are unclear and point at nothing a reader can find. I am fixing only the wording. The sentences still describe the right behaviour: providers are stored and not resolved until injection.

The same stale names appear in many sibling injectors, including SettingPresenter_MembersInjector, UpDelayPresenter_MembersInjector and CompanyMapPresenterMembersInjector. I am replacing them the same way everywhere, and I will grep the rest of the project for leftover "a()" or "g_2" mentions in these comments. Nothing executable changes, so no test is needed. A compile plus a Javadoc build should confirm it.